When text extraction or indexing of a PDF fails partway through, the loaded PDF document is never closed. The exception skips the close call, so the file handle and the memory stay held. Over many documents, or with repeated failures, this leaks resources and can lock files. The PDF should always be closed, whether processing succeeds or throws.

In two methods of DocumentHelper, a PDDocument is loaded with PDDocument.load and then processed. One path records the page count on `di` and sets index fields. The other strips text page by page into a HashMap. Only after that does each one call pdfDocument.close(). If the stripper or any field setting throws, control jumps straight to the outer catch, which turns the failure into code 14 in the first method. The close is skipped and the document leaks. I plan to wrap the work after each load in try/finally and close in the finally. I'm not changing the outer try/catch or how errors surface. A try-with-resources would also work, but it would mean restructuring the load line, and a finally around the existing body is the smallest change that keeps the behaviour the same.

If load itself throws, there is nothing to close, so the load stays outside the try. In the second method the return of hmRC stays after the finally, so a successful run still returns the map. A test should make extraction throw midway and check that the document gets closed and the error is still reported as before.